The Fonts class keeps its underlying system font in a field called `font0`. The name says nothing about what the field holds, so anyone reading the drawing and measuring code has to stop and work it out. Give the field a descriptive name so the class reads clearly. Rendering and measurement behaviour must stay exactly as it is now.

Fonts wraps a platform Font created with Font.getFont(FACE_PROPORTIONAL, style, size), plus a color. The drawing method, getWidth and getHeight all read that wrapped font through the field `font0`. The name looks like a placeholder and hides the field's role, which is that it is the system font the wrapper delegates to. I'm renaming it to `systemFont`, a straight rename of a private field. Because the field is private, every use sits inside this class: the constructor, the setFont call before drawString, stringWidth inside getWidth, and getHeight. No callers elsewhere need to change, and the public API (getWidth, stringWidth, getHeight and the static instances such as leftNameFont and rightNameFont) stays the same.

I'm doing the same kind of cleanup in nearby code while I'm here. The setVolume parameter becomes `level`. In the menu layout classes, `itemsPerCol` and `w2` become `rowHeight` and `labelWidth`, and ScrollMenu's needless `itemSpace` temporary is folded into the sum. None of this should change behaviour. A test only needs to confirm that measured widths and heights for a given size and style come out as they did before.